The Glide configuration class refers to Glide through unreadable short identifiers such as com.a.a.e.a_2 and builder.b(...). Nobody can tell what it configures, and it will not build against the real Glide library. It should use Glide's public, named API and be picked up by Glide's annotation processing. Its behaviour stays the same: uncaught errors in the disk-cache and source executors are reported through Logger.logException.

SeGlideModule currently extends com.a.a.e.a_2 and overrides a(Context, com.a.a.d_2). It builds an anonymous com.a.a.c.b.c.a_2.b_2 whose a(Throwable) forwards to Logger.logException. It then hands that object to two factory calls and passes their results to builder.b and builder.a. The class comment tells me what this means: the two executors created through the builder should report uncaught throwables to the app logger. So the base class is AppGlideModule and the hook is applyOptions(Context, GlideBuilder). The strategy type is GlideExecutor.UncaughtThrowableStrategy with handle(Throwable). The factories are newDiskCacheExecutor and newSourceExecutor, set through setDiskCacheExecutor and setSourceExecutor.

The one real question is which factory feeds which setter, because a_2.a and a_2.b give no clue. I am pairing the factory in the builder.b call with the disk-cache executor and the one in the builder.a call with the source executor, and that order still needs checking. I also add @GlideModule so the generated Glide app class registers the module, probably in place of any manifest entry. The files alongside this one are moving to named APIs in the same way, so the naming stays consistent. A test should check that a throwable thrown on either executor reaches Logger.logException.